The vat test suite has every test reach through the rig's driver to get the level and the player. That makes each line long and repetitive, and it ties the tests to how the rig is wired inside. Some checks also redo work that shared test helpers already do, such as counting dropped items around the vat. I want the tests to talk to the rig directly, reuse the shared helpers, and drop setup steps that don't support what each test asserts. The suite should read more cleanly and be easier to keep in step with the rig, with the same behaviour still covered.

Right now the creature augmentation tests call `rig.driver.level()` and `rig.driver.player` everywhere. That covers spawning mobs in `spawn`, passing the owner UUID in `infuse`, building damage sources, and reading the player's health and effects. The same pattern runs through the vat forming, jar and self-infusion tests. Every one of them depends on the rig holding a driver with those members, and that leaks the harness's layout into the test bodies. I'll have the rig expose the level and player itself, as `rig.level()` and `rig.player`, and route all of these calls through them. The behaviour under test doesn't change. Only the access path gets shorter and stops depending on the driver's shape.

The portability check at the end of the ender-heart test builds its own `ItemEntity` query. It looks in a box three blocks around the bottled cow and filters for the creature jar item. The vat forming test already has a `drops(rig)` helper that collects item stacks around `rig.center` and then discards those entities. I'd rather reuse it than keep a second, slightly different way of finding drops. That also lets me drop the `ItemEntity` import here. The catch is that `drops` searches around the vat center, not around the mob, with a fixed inflation of 4. So I need to confirm the jar actually lands inside that box for a rig built at (4000, 448), with the cow spawned a few blocks off the player. If it doesn't, the check will fail even though the wand works. The old check also demanded exactly one jar. With `anyMatch` I only assert that at least one is present, which is a bit looser. I'm also folding the "mob is removed" check and the "jar dropped" check into one `assertTrue`. That costs some failure detail, but both conditions still have to hold.

In the loyalty test, the wolf currently gets hit with a zero-damage attack sourced from itself before it attacks the player. What the test cares about is that the player is hurt by the wolf, so the loyal cow picks the wolf as its target. The self-hit probably adds nothing to that. I'll remove it and keep the player being damaged by the wolf, then assert that `cow.m_5448_()` equals the wolf after five ticks. If the target selection depends on the wolf having been hurt first, the assertion will say so.

Elsewhere in the suite the same tidy-up applies. Clicks built as "click " plus a position plus a direction get replaced by a `rig.click(dx, dy, dz)` helper. The inventory counts in the self-infusion test use a hand-written `count` loop, and they can instead read the harness's "inv" output. The empty-vat test also tacks on a second scenario about a short wand forming nothing, which it only half sets up. I'll narrow that test to just checking the dropped slot contents and rename it to match.

The rig class has to gain the new accessors and the click helper. The other vat tests need the same mechanical rewrite, so none of them still go through the driver for the level or player. Any that still need the driver for something else, like the server's recipe manager in the self-infusion test, can keep using it for that.

The tests should still pin down the same facts. The infused wolf's charge drops and it poisons the player. An ender-heart cow dodges a projectile hit from the player, keeps its 10 health and moves. A portable mob is removed and leaves a creature jar when the disposable wand is used on it. A loyal cow waits on command and targets a wolf that hurt its owner.